Two bugs in the agenda day screen. When the day's list is filtered, auto-scroll to the current session can land on the wrong row. And an empty-state icon given as an empty string stops the empty-state label and list visibility from being updated. Both should work correctly.

While working out which row to scroll to, the code walks filteredList and finds the first session with the same day of the year as today whose startTimestamp is later than the current time. It then returns the id of the entry one before it, but takes that entry from sessions, not filteredList. Once a filter is on, the two lists differ, so index points at an unrelated row. The index comes from filteredList, so the lookup has to use filteredList too. The max(0, index - 1) guard still covers the first position.

In the empty-state branch, the only check is that icon is not null. An empty string gets through and fails on icon[0]. The catch then returns early, so the label and list visibility are never set. I want an empty icon handled the same way as a null one, with isNullOrEmpty, so that case skips icon loading entirely. That is better than catching the failure, which would still leave the view partly updated. The comment also needs updating, since the catch is now only for URLs that cannot be resolved. Tests should cover a filtered day scrolling to the right id and an empty-string icon still updating the label and list visibility.